The suspend-block classes that back our key and file jobs, including the unlock check that tests a passphrase against a secret key ring, are hard to read and review. Parameters and locals carry meaningless names like obj, obj2, i and z. Fields are copied into throwaway locals for no reason. Each class casts its scope argument to a coroutine scope type it never uses. I want these classes tidied so each value's purpose is clear from its name, without changing what the jobs return, throw or report. That makes future fixes to passphrase checks and key imports easier to get right.

UnlockKeyCheck has two modes, and both do the same thing. invoke builds a fresh copy bound to the given completion and runs doResume with Unit. newInstance carries over keyRing and passphrase and passes mode 0 or 1. doResume rethrows a failure result, checks its inputs are not null, and walks every secret key in the ring, unlocking each through UnlockSecretKey.Companion. It returns true only when every key unlocks. A WrongPassphraseException is caught and turns into false, and any other exception is rethrown. The logic is fine. The trouble is that a reader has to decode it through names like obj, obj2, i, z, e2, secretKeys2 and companion2.

The fix is to give each name its meaning. invoke takes scope and completion. newInstance takes its second argument as value. doResume takes result. The flag becomes unlocked, and the mode is read directly in the switch instead of through a local i. Locals that only hold a field or the Companion for one call, such as passphrase in newInstance and companion in the loop, get inlined. The second branch also drops its numbered copies, so both branches use secretKeys, secretKey and e. I am also removing the CoroutineScope cast in invoke, along with its import. newInstance accepts a plain Object and never uses the scope, so the cast does nothing except fail if a caller passes something else. That is the one behavioural difference, and it only loosens a failure path nothing relies on.

The code suggests collapsing the two identical switch branches into one, since only the mode passed through newInstance differs. I am not doing that here. Merging would change the class's structure, and whatever decides the mode elsewhere probably still needs a look first. This pass stays with names and redundant locals so review is a simple check that nothing moved. The existing comments stay, including the notes about the fresh copy, the null iterator, the ring with no secret keys reporting true, and undeclared checked exceptions.

Some edge cases must keep behaving exactly as before. A failure result handed to doResume still throws before any key is touched. A null element from the iterator still fails in checkNotNull. A wrong passphrase on any key, even after earlier keys unlocked, still yields false. Any other exception still propagates. unlocked is set only after the loop completes, just as z was.

The same cleanup applies to the sibling blocks. SnackbarEffect, ImportKeysJob and CopyFileTask get the same invoke and newInstance parameter names and lose the CoroutineScope cast and import. ImportKeysJob drops its copies of data and trusted, renames fingerprint2 to publicFingerprint, and fixes the constructor comment that refers to f instead of invoke. CopyFileTask renames its repository field to viewModel, drops the unused Collection import, and inlines its locals. Any code that reads CopyFileTask.repository directly has to switch to the new name, so I need to search for it. The other classes in this family probably have the same pattern and should get the same treatment.

Tests should pin behaviour, not names. For UnlockKeyCheck in both modes, invoke with the right passphrase should return true and with a wrong one should return false. A ring with no secret keys should return true. An exception other than WrongPassphraseException from unlocking should propagate. A failure result passed to doResume should rethrow. A test passing a non-scope object as the first argument to invoke would confirm the removed cast no longer trips.